The GroupListActivity view binding calls an unreadable helper, `butterknife.a.b` and its method `a`, to look up its empty-text view and group list. It should use the readable ButterKnife utilities, the same calls the other activity bindings are moving to. That way the binding is understandable and consistent across screens.

Right now GroupListActivity_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` twice. One call binds `mEmptyText` from `R.id.group_list_tips` as a TextView, the other binds `mGroupList` from `R.id.group_list` as a RecyclerView. The argument shape matches `Utils.findRequiredViewAsType`, the call the sibling bindings are switching their `Utils.a` calls to. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Those descriptions are probably what shows up in the error when a view is missing, so they stay unchanged.

These fields are plain lookups with no click listener, so nothing needs `findRequiredView` plus `castView`. The `unbind` override below the constructor is not part of this edit and still needs a look to confirm it nulls both fields. The other bindings switch their `Utils.a` calls the same way, and their `Utils.b` calls to `castView`. A test should inflate the activity layout and check that both fields are non-null and of the right type.